The order list screen still relies on comment and progress helpers that the sibling order and address screens are moving away from, so it stays out of step with them and probably no longer builds against the shared code. It should open the add-comment screen, flag the order list for refresh, and close its loading dialog through the same project-wide paths those other screens use.

Today `OrderListFragment` imports `CommentLauncher` and an `OrderDateUtils` from `com.fenvatix.common.util`. The evaluate click calls `CommentLauncher.launchComment`, and the finish-dialog confirm calls `CommentLauncher.notifyChanged` before `activity.finish()`. The response handler calls `cacheManager.clearCache()` right after `onRefreshComplete()`. `cacheManager` is probably the progress helper, so clearing a cache there looks wrong; the intent is to dismiss the loading dialog on every response. The sibling screens are making the same move. `OrderListAdapter` opens comments via `CommFragmentActivityOld.startAddOrderComment`. `OrderInfoFragment2` marks changes with `AppPrefs.getInstance(...).setOrderStatus(1)`. `AddressManagerFragment2` uses `com.fenvatix.util.dialog.OrderDateUtils` and its `dismissProgress()`. I want this fragment on those same paths rather than keeping a separate launcher helper alive just for it.

So I switch the import to the `util.dialog` `OrderDateUtils`, call `dismissProgress()` in the handler, and route the evaluate click to `startAddOrderComment`. On finish confirm I set the order status flag to 1 before finishing, which matches what `OrderInfoFragment2.onResume` does. The finish flow still does not wait for the finish request's reply, as its comment says. I only swap the notification, not that timing. Any other callers of `CommentLauncher` still need a look.

A test should check three things:
- the evaluate button opens the comment screen with the tagged `OrderInfoData`;
- confirming finish writes status 1 and closes the activity;
- the progress dialog is dismissed for every handled response.